The Robolectric auth tests read dialog messages, field errors and field text in several inconsistent ways. Some use the auth step helper for the last dialog's message. Others cast views to EditText inline and wrap getError() in String.valueOf. RegisterTest and EditProfileTest keep their own private copies of the same lookups. The forgot-password test is one of the noisiest, wrapping every field-error check in String.valueOf. I want one shared, string-returning way to read these values across all the tests, so assertions read cleanly and a change in how a dialog or error is read is made in one place.

Today ForgotPasswordTest asserts on alert text through AuthSteps.message(). It covers the rejected old password, the unregistered mobile number, "Invalid OTP" and the resend confirmation. It asserts field errors through AuthSteps.error(id), and every one of those calls is wrapped in String.valueOf. That means the helper hands back the raw getError() value, a CharSequence that may be null, rather than a String. LoginTest goes further and reaches into the activity itself with casts to EditText. RegisterTest has private submit and text helpers that do the same cast-and-read. EditProfileTest has its own field, click and type helpers over a Dialog. The same four operations are written out again in each class.

None of this is wrong in behaviour, but the spread is the problem. Reading the latest dialog's message has nothing to do with authentication, so keeping it on AuthSteps is odd. It is already used by RegisterTest, ChangePasswordTest and LoginTest, including its permissions check. And any caller that forgets String.valueOf compares a String against a CharSequence, which assertEquals treats as unequal even when the text matches. The fix is to move the generic view-and-dialog readers onto Host, next to start, click, type and typeOtp, and have them return plain Strings.

In this file that means swapping AuthSteps.message() for Host.dialogMessage() and dropping the String.valueOf wrappers around AuthSteps.error. AuthSteps.error then has to return a String itself, probably by delegating to a Host error reader that does the String.valueOf conversion internally. Keeping that conversion inside the helper matters: a field with no error should still come back as the text "null" rather than a real null. That keeps failure messages readable and the current semantics intact. I could instead keep AuthSteps.message() as a thin alias, but that leaves two names for one thing, so I would rather move every caller. The flow steps in this test are untouched: click, type, typeOtp, server().lastOtp, nextIntent, login and password(user) stay as they are. So do the assertions on the resend TextView and the cleared first OTP digit.

Other files must move in step. RegisterTest's private text helper and its EditText import go away in favour of Host.text, and its submit helper switches to Host.error. EditProfileTest's local helpers and its EditText and TextView imports give way to Host.text, Host.click and Host.type. Those Host methods therefore need to accept a Dialog as well as an Activity, or some common view-finding root. LoginTest switches to Host.dialogMessage() and Host.error, and ChangePasswordTest to Host.dialogMessage() too. Once nothing calls AuthSteps.message() I should check whether it can be removed. Any imports left unused in the touched files should be tidied.

This is a test-only refactor, so success means every existing assertion still checks the same text. That covers the exact strings here, from "enter mobile number" and "enter correct number" to the password-rule message, the mismatch message and "OTP has been sent to your registered mobile number". All of them should still pass against the same screens. It is also worth confirming that dialogMessage reads the most recently shown alert, as message() did. Several of these checks follow each other within one test, and a stale dialog would make them pass for the wrong reason.